Listeners that update settings and fragment views cast the host's binding field to a concrete binding class every time they touch a view. This clutters the code and hides mistakes until runtime. Listeners should use the host's binding directly, with its type checked at compile time.

Right now RangeSaveListener reads the saved min and max back from AppSettings. It builds a string like "min - max Hz" and writes it to rangeValue by casting settingsActivity.binding to RangeStepBaseBinding. The same pattern shows up in StepSaveListener, NoteClickListener and WaveTypeCycleListener, which cast to RangeStepBaseBinding, MusicalNotesBinding and FrequencyBaseBinding. The cast is needed because the host's binding field is probably declared with a more general type than the one the layout actually uses. So every access goes through a downcast the compiler cannot check.

I'd rather fix the field declarations than add typed getters on each host. Once SettingsActivity.binding is declared as the concrete binding type, the casts and their imports can simply go away. Those declarations live in files I still need to edit, and the casts at other call sites need a look too. The text and behaviour stay the same. A test should check that saving a range still shows "min - max Hz" and closes the dialog.